Several tests switch the network off and back on, and each one does it by hand with the ConnectivityManager shadow and a saved NetworkInfo. One helper for this already exists, but only the 我的-tab tests can reach it. Every test should share a single way of going offline, so the duplicated setup goes away.

Right now CarTabTest's load-more test gets the ConnectivityManager from the list's context and keeps the active NetworkInfo in a local. It then sets the active network to null, checks for the "网络异常" toast, and restores the saved value. MyPostOrdersActivityTest does the same thing through its private net() method, and AppTestBase.refreshOffline repeats it again. MyTabTestBase already has an offline(boolean) that saves the network in a field and restores it, but only subclasses of MyTabTestBase can call it.

I'll move offline(boolean), together with its network field, up into AppTestBase. Every test base then inherits it, probably CarTestBase too, though I still need to check that it extends AppTestBase. After that, CarTabTest can call offline(true) and offline(false) and drop the Context, ConnectivityManager and NetworkInfo imports. The helper gets its manager from RuntimeEnvironment.getApplication(), not from the list's context. I expect that resolves to the same shadow, but that still needs a look. One edge case: calling offline(false) before any offline(true) would set a null network. The tests should keep asserting the toast while offline and the page count of 5 once the network is back.